When the user-video list screen is recreated, for example after rotation or process restoration, the container ends up with a second video player fragment stacked on top of the restored one. After recreation there should be exactly one player, and it should still show the chosen author's videos.

Right now onCreate always builds a fresh VideoPlayerFragment via newInstance(5), sets userId and the recommon id on it, and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. That means duplicate players, probably two sets of media playing or competing for the surface. The obvious fix is to skip the add when savedInstanceState is non-null. But the ids are plain fields on the fragment, not arguments, so the restored instance comes back without them.

So I look up the existing fragment with findFragmentById on fl_container, cast it safely to VideoPlayerFragment, and fall back to newInstance(5) only when nothing is there. Then I reassign userId and call setRecommonId on whichever instance I have, and I add it only on a first creation. A short comment explains why the values are set again. A test should recreate the activity and check that there is one fragment in the container and that it has the right userId.